The shell tests never exercise the school-account import flow on the "我的" tab. Nothing checks that the save dialog for the account rejects an empty submission and then accepts a filled-in account and password, nor that the import toggle stays on afterwards. A regression there would go unnoticed, and the flow matters because the saved credentials are meant to auto-fill the login page.

ShellTest currently drives navigation: it taps tabs and presses back until the activity finishes. I want an end-to-end check of the import path. Open "我的", scroll to "教务导入", and flip the third toggleable node, which is probably the school-account switch. That should bring up a dialog. Pressing "保存" with empty fields must show "请填写账号和密码". After typing into the fields labelled "学号 / 账号" and "密码" and saving again, the confirmation "已加密保存在本机；登录页会自动填好并提交" must appear, and that same toggle must still be on. I locate fields with hasSetTextAction combined with hasText rather than by text alone, because the labels may match other nodes. Indexing toggleables by position is fragile, but the screen has no better handle yet.

One caveat goes in a doc comment. At Robolectric's default width, a text field inside a dialog 400 dp wide keeps Compose from going idle, per the README. The test relies on that default width, and anyone who changes the qualifiers should know why. This needs the imports for isToggleable, assertIsOn, hasSetTextAction, hasText and performTextInput.